When the topology layer panel container is made narrower than one unit (the width minus the vertical connector width is less than one unit width), the layout computes zero units per row and breaks. This affects narrow windows and the moment before the panel is first sized. Even at tiny widths, the layout should keep placing at least one CAN group per row and stay usable.

Right now maxUnitsPerLine is the integer division usableWidth / unitWidth, and usableWidth is size.getWidth() minus vertConnectorWidth. When the panel is narrower than one unit, which can happen before it is laid out or when the user shrinks it, that division gives 0. requiredLines then divides numberOfEcuToDisplay by 0.0. With visible groups this gives Infinity, and the cast to int produces a huge row count. With an empty list it gives NaN, which casts to 0. Any later division or modulo by maxUnitsPerLine when placing units would probably throw.

I'll clamp it with Math.max(1, ...). One unit per row is the right fallback: the units just overflow horizontally instead of the whole layout failing. A negative usableWidth also lands on 1. The empty-list case still gives 0 rows. A test should use a width below unitWidth plus vertConnectorWidth with several groups, expect one row per group, and expect no exception.